The main screen never works out where the user is, so no current location is available anywhere in the app, even though other features need it. On launch, the main screen should start locating the user and keep the result somewhere app-wide that other screens can read.

Today MainActivity's onCreate sets the layout, collects the three tab TextViews and adds every fragment in tabs inside one FragmentTransaction. Nothing asks for the device location, so any screen that wants the user's position has nothing to read. The project already has a LocationHelper in its utils package and an application object reached through MyAppliaction.getInstance(). I can start the helper from onCreate with a callback that writes the result to a location field on the application instance. The app-wide instance fits better than a field on the activity because the fragments and other screens can all reach it.

The lookup is asynchronous, so readers must expect the field to be empty until the callback fires, and it may never fire if permission is refused or no fix arrives. I still need to check how LocationHelper handles permissions and whether the field exists and has the right type. A test should confirm the stored location matches what the callback delivers.